The SDK's logging helper is still called Logger2, a name that says nothing about its purpose and reads like a leftover duplicate. Every class that makes a log tag or writes a warning refers to it. It should carry a clear, descriptive name. The preferences store and the other core classes should use that name, and their logging output should not change.

PrefsStore builds its TAG through Logger2.makeTag("SPUtil"). It calls Logger2.warn in two places: when serializing an object hits an IOException ("Save Obj Failed") and when reading it back fails ("readObject Failed"). The helper is being renamed to SdkLogger in com.rensavex.core.util. So this file only needs its import swapped and those three call sites pointed at the new class. The tag string and the messages stay exactly as they are. A deprecated Logger2 alias kept alongside would leave two names in circulation, and a clean rename is simpler.

The rename touches many classes: ViewHolder, FragmentSwitcher, the Api and Parser classes, DownloadManager and probably more. Any file that still imports Logger2 will fail to compile, so a full build is the real check. ViewHolder uses SdkLogger without an import change in its visible lines, and that needs a look. A test could assert that makeTag("SPUtil") still returns the same tag as before.